When several resume filter tasks are sent together and one of them cannot start its workflow, the tasks after it in the batch are never started. A single bad task, such as one pointing at a position that does not exist, should not block the rest. The others should still get their flow task numbers.

In `ResumerFilterBiz.sendTask`, the whole array goes to the thread pool as one job, and that job calls `sendItemTask` for each item in order on one worker. The surrounding try only covers the submit. So a RuntimeException from one `sendItemTask` ends the stream, and every later item is skipped. The caller has already been told `true`, and nothing in `sendTask` records the failure. One fix would be to submit each item as its own job. I would rather keep the single ordered job and wrap each `sendItemTask` call in its own try/catch that logs the exception and moves on. That changes the least and keeps the order. The outer catch still covers the submit itself, so `true` still means "queued".

The test builds a task with 999 as its first argument, next to a position it saves, so its workflow fails to start. It sends that task first and the good task t3 second, then polls a bounded number of times for t3's `flowtasknum`. It checks that the orphan's number stays empty and t3's number gets filled. The processing is asynchronous, so the test has to poll rather than assert right after `sendTask` returns.